The UI tests that start from the drawer rely on two helpers. One is a main-screen helper that sits in the location_car test package. The other is a user-flow helper. Each tests the same kind of journey: a signed-in user, splash, the PIN, then the drawer. Settings, tracking, autostart and location-car tests all import their waiting, idling, dialog and button lookups from the main-screen helper, which lives in an unrelated package. There should be one place to open the main screen and wait on it. Test authors should not have to choose between two helpers or keep them in step.

Today the settings test opens the drawer with MainScreen.open().get() and finds the SOS button through MainScreen.button. It also takes waitFor, idle and dialogMessage as static imports from MainScreen in the location_car package. The tracking, autostart and location-car tests do the same, and some also use MainScreen.clickButton. Meanwhile UserFlow already does the splash, drawer and PIN sequence and keeps controllers for close(). That means two helpers cover the same ground.

I am folding the screen helpers into UserFlow. It gains waiting on conditions with the main looper and lookups of what the screen shows. It becomes an ExternalResource so it can also be used as a JUnit @Rule. Each test then calls new UserFlow().openMainScreen() to get the DrawerActivity. The static button, clickButton, idle, waitFor and dialogMessage move over with the same call shapes, so every call site changes only its import and qualifier. The alternative is to leave MainScreen and have it delegate to UserFlow. That would keep the odd package placement and two names for one thing, so I prefer one class in a flow package. UserFlow also needs a paused-frames variant for screens that animate without end. There idle() would never settle, so that variant steps the looper instead. The default constructor keeps plain idling, which is what these tests used before.

Every test that imports from MainScreen has to be updated: settings, tracking, autostart, location car, and probably others I still need to check. Once nothing refers to MainScreen, it can go. The location-car test sits in MainScreen's package, so it needs an explicit import of UserFlow. The existing tests should pass unchanged in behaviour. The SOS dialog message, the command result, the settings navigation and the clipboard text should all be asserted as before.